The merchant login screen still sends the login request, with the account and hashed password, and the follow-up busmanage call over plain HTTP. Both calls should go over HTTPS, matching the rest of the app's seller endpoints, so session setup travels encrypted.

Right now `LoginActivity` builds a `baseRequest` with the account and the MD5 of the password. It posts that through `sgHttpClient.doPost` to an http login URL. On success it builds a second request from `CommInterface.getBasicRequestParams` and posts it to an http busmanage URL. The fix I want is small: change only the scheme on both literals to https. I'll keep the host and path exactly as they are, including the double slash before busmanage, because the server presumably routes it that way today and "tidying" it is a separate risk. Centralising the base URL is tempting, but the other activities being moved to https also hard-code their URLs, so I'll stay consistent and not refactor here.

What I still need to check is whether `sgHttpClient` actually handles https: certificate validation and any custom socket factory. I also need the host to serve a valid certificate. A test should confirm that both requests go out with the https scheme. It should also confirm that a successful login still triggers the busmanage call with the same parameters.